Toast calls across the app pass the display duration as a bare number, 0 or 1, instead of the framework's named duration constants. In the voucher red packet publish screen, every network-error, "sent", config-failure and send-failure toast uses a literal 0. A reader can't tell from the call site whether a toast is short or long. Lint and code review can also flag these magic numbers. The calls should state their duration by name so intent is obvious and consistent with the rest of the codebase. What each toast shows, and how long it stays up, must not change.

In this activity, ToastHelper.makeText and ToastHelper.makeTextRes are called with a trailing 0 in every place. That covers the network check in loadVoucherConfig, the "sent" confirmation after buildAndSendVoucherMessage, the network check before sending, the two "红包配置请求失败" checks when voucherConfig is null, the "请指定专属红包领取人" check for packetType 3, and showSendError. The 0 is the duration argument. It matches the framework's short duration, but nothing at the call site says so.

The fix is to replace each literal with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, which the file doesn't have yet. I considered adding a short-toast overload or default parameter to ToastHelper. That would change a shared helper's API, and other screens would drift between the two styles. The framework constant is the smallest change, and any Android reader already knows it. Behaviour is unchanged: LENGTH_SHORT is 0, so each toast keeps its current duration. The messages themselves, including the hard-coded Chinese strings and the ecode fallback to send_failed in showSendError, stay exactly as they are.

The same pattern appears in other screens, and I want to clear it everywhere in one sweep. RecommendFriendsPopActivity, the story detail and card screens, UserStoryListActivity and MagicMsgActivity use 0. MomentsBaseFragment and one network message in MagicMsgActivity use 1, which maps to LENGTH_LONG. Each literal has to map to the constant with the same value, so long toasts stay long. In Kotlin I can import Toast or its members. MagicMsgActivity calls an unqualified Toast.makeText and Toast.makeTextRes. Those are probably resolved through another import rather than the framework class, so there I import just LENGTH_SHORT and LENGTH_LONG to avoid a name clash. Even then, the short names must still resolve to the framework constants. The rest of the project still needs a search for further literal durations.

There are no edge cases in logic here. The only risk is mapping a 1 to LENGTH_SHORT or a 0 to LENGTH_LONG, or an import that conflicts with a same-named helper class.

There is little for a test to pin down beyond compilation. The build should succeed without ambiguous Toast imports. A lint pass should no longer report magic duration values at these sites. If ToastHelper is testable, a check could confirm it receives 0 for these calls and 1 for the moments comment results, matching the values before the change.